On the live broadcast screen, "@" mentions in comments do not work. Typing "@" and part of a name brings up no suggestions, and a suggestion cannot be picked into the comment. Viewers and the presenter should be able to start a mention, pick a person from the suggestions, and post a comment that tags that person the way tagged comments already work elsewhere.

`MentionTextWatcher` is built during setup, but nothing attaches it to `etWriteComment`, so typing never triggers `loadTagSuggestions`. I can find no handler that turns a picked suggestion into a tag. I'll register the watcher on the comment field and, in the same place, initialise `taggedUsers` and the `tagSuggestionList` ListView. The list gets an item click listener that passes the clicked `TaggedUser` to a new method. That method replaces the partial word with "@" plus the user's `FullName` and a trailing space. It then marks the name with a `TagSpan` carrying "name~reference~id", which is the form `postComment` reads. It adds the user to `taggedUsers` and cancels `tagDialog`. The replace bounds are read from `reconnectAttempts` and `retryCount`. Those names are unclear for this purpose, and I still need to confirm that the watcher really records the typed word's start and end there.

I use a span rather than writing the markup straight into the text so the field keeps showing a readable "@Name". The span covers only the name, not the trailing space, and it is SPAN_EXCLUSIVE_EXCLUSIVE so text typed after it does not extend it. The test should type "Thanks @Ros", wait until the suggestion list has items, click the first one, and post. It then checks that the stored comment is exactly "Thanks @[[id][@Rosa Franklin]] ", trailing space included.